Marking an onboarding guide step as finished blocks its caller. The "guide finished" request to the server runs synchronously, so a call from the main thread waits on the network. That can freeze the UI or fail outright. The local cached status should still update right away, but the report to the server should go out in the background without the caller waiting. Fetching the guide info should follow the same request style the rest of the app is moving to.

In GuideManager, markGuideDone updates the cached guide_status in KvCache first. It then builds a request to guideFinishUrl with guide_type and sends it through RequestCalls.toCall(request).execute(). That is a blocking call on whatever thread invoked it, and guide completion is almost certainly triggered from UI code. fetchGuide is already asynchronous, but it goes through RequestCalls.toBeanCall(...).enqueue with a BeanObserver. The view models and login callback are switching to the Rx extensions getPoros and postPoros from AnalyticsUtils plus observeOn(AndroidSchedulers.mainThread()), so I want this file on the same path.

For fetchGuide I call getPoros(), observe on the main thread and subscribe the existing BeanObserver<GuideInfo>. Its failure branch still leaves the cache untouched. For markGuideDone the result is not used, so postPoros().subscribe() is enough and needs no main-thread hop. I still need to confirm that postPoros subscribes on a background scheduler. I also need to check how an error reaches a bare subscribe(), since it may end up in the global Rx error handler rather than being dropped. The local update still happens before the request, and an out-of-range type or missing status still sends the request. I document that the request runs in the background. A test should check three things: markGuideDone returns without waiting on the network, the cached status changes at once, and guide_type is sent. It should also check that fetchGuide delivers its callbacks on the main thread.